In the gemstone gallery screen, if the first request fails, the loading dialog shown at startup never goes away. The user sees the error toast but stays stuck behind the spinner. A failed request should close the dialog the same way a successful first page does.

Today the LoadingDialog shown during init is dismissed in only one place, the method that fills the top images. The comment there says it is closed only after a first-page result. The request callback's onFailure shows a toast with the message and calls ls_stone.onRefreshComplete(), but it leaves the dialog alone. So a network or server error on the first load leaves the dialog covering the screen.

The fix is to dismiss the dialog in onFailure, next to the toast and the refresh completion, and to update the comment so it names both exit paths. I'm not moving dismissal into a shared finally-style spot, because success dismisses only after images are bound. LoadingDialog.getInstance seems to return a shared instance, so dismissing on failures from later pages or pull-to-refresh probably does no harm if it is already hidden, though I still need to check that dismiss is safe when nothing is showing. A test should make the first request fail and confirm the dialog is gone and the refresh state is completed.